Every activity's view setup is full of explicit casts on each getView call, such as (TopBar) or (TranslateButton). The casts are noisy and repetitive, and they have to agree by hand with the field types. I want views fetched without casting, with the type taken from the field being assigned, and with behaviour left exactly as it is now.

In CertificationActivity's setup, each field (topBar, headerImg, coverImg, cameraBtn, recordBtn, playBtn, copyBtn, wechatAccountTxt) is filled by getView, half with the id alone and half with the extra true flag, and every result is cast to the field's type. The cast adds nothing, because the field already states the type. The same pattern repeats in VIPActivity, ChatActivity, AboutActivity, EditBaseInfoActivity, FansAndFollowsActivity, VideoRecordActivity and probably more. That points to changing getView in the base class, most likely BaseActivity, to return a type parameter bounded by View. I'd rather do that than keep the casts or add typed helper methods. It follows the way findViewById already infers its type, so the stray cast in EditBaseInfoActivity's picker layout can go as well.

Both overloads, with and without the flag, need the generic return. Otherwise the calls that pass true won't compile. Calls that ignore the result, like the protocol and policy ids in AboutActivity, should still infer View and compile. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So the checks are that the build compiles and that views bound with true still route their taps to the click handler.